The music import root screen's reaction to the import view state is hidden behind a generic dispatcher selected by a bare number, so nobody can tell from this screen what happens for each state. Its behaviour should read directly here: show the progress bar while importing, show the export-error toast once, leave the import when it finishes, and hide the progress indicator otherwise. The error toast must not reappear when the view is recreated.

Right now the fragment observes `viewModel.viewState` on `viewLifecycleOwner` through `ObserverDispatcher(this, 4)`. Mode 4 is probably a branch in a shared switch elsewhere, so anyone reading this screen has to go find that branch to learn what each `uiAction` does. The sibling screens (the video gallery spinner, the assets fragment's loading bar and selection, the click listener's loading animation) are getting the same treatment, so the number-coded dispatch can eventually go away. I keep the observer on `viewLifecycleOwner` so it is still dropped with the view and not doubled.

I will handle the state in a lambda on the same observer. `SHOW_PROGRESS_BAR` calls `progressController.show(100, 1000)`, `IMPORT_FINISHED` calls `exitImport()`, and every other action, `NONE` included, goes to `ProgressController.scheduleHide(progressController)`. Whether these calls match what mode 4 did before still needs checking against the dispatcher. For `SHOW_ERROR_MESSAGE` I show a long toast with `music_import_export_error`. I then set the state back to a `NONE` `ImportViewState`, because LiveData hands its latest value to a new observer and the toast would otherwise repeat after view recreation. Setting it from inside the observer triggers one more dispatch with `NONE`, which only schedules a hide. That assignment needs `viewState` to be mutable, which I still need to confirm.

The analytics call changes from `ScreenAnalyticsObserver.observe` to `register`, and the helper's declaration must match that name. Tests should pin the mapping for each action, check that the error toast appears once and the state ends as `NONE`, and check that recreating the view leaves a single observer.